Searching the music library turns up nothing for tracks that were loaded from a speaker's card or USB list, because those tracks are never written into the library. A user browses a device's tracks and then can't find them by title, artist or album. What's wanted: when a track list for a device and source is available, the library should hold exactly that list for that device and source, replacing older entries, so search reflects what the speaker actually has. Also, the library reader needs to follow the playlist item's renamed fields.

Right now the database class only reads. It queries the MusicLibrary table and turns each row into a MusicPlaylistItem, setting trackId and sourceMode. The item class now names those fields id and source. The track index or browse id is an int, and source is the source mode as a number string. So the reader has to set item.id and item.source, keeping the String.valueOf conversion of the source_mode column. Nothing ever fills the table from the lists the speaker hands back, which is why search comes up empty.

I'll add a write method that takes a device name, a source mode and a list of items. It deletes every row for that device_name and source_mode, then inserts one row per item into the same columns the reader uses. The delete and the inserts run in one transaction, so a failure partway leaves the old set in place rather than a half-written one. Appending, or upserting by track_id, would leave stale tracks behind after the card changes. Replacing the whole slice matches "the library holds what the speaker has." A list that is still loading can hold null slots, so nulls are skipped and not written as empty rows. The caller, probably the music controller once a list finishes or updates, still needs to be wired in and needs a look.

A test should save a list for one device and source and check that search returns those tracks with the right id and source. It should save a shorter list and confirm the old rows are gone. It should check that another device's or source's rows stay untouched, and that null entries are skipped.